The spinner listener that shows or hides the button-time row in the door connection dialog uses unclear parameter names such as doorconnectiondialog, adapterview, i and l. Rename them to clear, conventional names so the class is easier to read and maintain, without changing how it behaves.

ButtonStateSpinnerListener keeps a reference to the DoorConnectionDialog and to the status Spinner. In onItemSelected it checks spinStatus.getSelectedItemPosition() and toggles dialog.buttonTimeLL between GONE and visible. The constructor takes a parameter called doorconnectiondialog. The callback parameters are adapterview, i and l, which say nothing about what they hold. onNothingSelected also uses adapterview. The logic works; only the naming gets in the way. I'll use the names from Android's own listener contract: parent, view, position and id for onItemSelected, and parent for onNothingSelected. In the constructor I'll call the dialog parameter dialog and assign it with this.dialog, which is clearer than inventing yet another name.

This is a renaming only. The body still reads the position from spinStatus rather than from the position argument. I could switch to the argument, but that would change what the code relies on, so I'm keeping it out of this cleanup. Parameter names don't affect the constructor signature or the overrides, so callers need no changes. Existing behaviour, such as the visibility toggling for each position, should stay exactly as it is, and any current tests should pass unchanged.